When an article's image URL is null, empty, or contains no dot, downloadAndSaveImage crashes with a NullPointerException while building the high-resolution URL. It should save nothing and return quietly, so one odd image URL doesn't break article loading.

Right now downloadAndSaveImage only builds bigImageURLString when the url is non-null, non-empty and has a dot. It inserts "-2048" before the last dot. Then it calls bigImageURLString.toString() no matter what. So a null, empty or dotless URL leaves the builder null and throws a NullPointerException. That exception probably reaches whoever calls this method. The comment already lists the precondition but never says what happens when it isn't met.

The least intrusive fix is an early return when the builder is still null, placed just before the call to WebServiceManager.downloadBitmap and FileManager.getImagePath. I also reword the comment so it says nothing is saved in that case. I prefer this over throwing a clearer exception, because a missing image isn't worth failing over. Callers probably need a look to confirm they accept nothing being saved. A test should cover null, empty and dotless URLs returning without a download or exception. It should also check that ".../cover.jpg" still maps to ".../cover-2048.jpg".